The preference store interface carries a second, duplicate family of write methods: putInt2, putBoolean2, putFloat2, putLong2, putString2 and remove2. They only forward to the normal methods. Callers use the two families inconsistently, which adds confusion and surface area. Every caller should use the single, plain set of write methods.

Today PreferenceStore declares default methods putLong2, putBoolean2, putFloat2, putInt2, putString2 and remove2. Each one just calls the same method without the suffix. SettingManager overrides each "2" variant to forward to the same-named "2" method on its delegate, so every write takes a roundabout path to the same place. It is unclear why these variants exist. They add no behaviour, and callers such as MarkSettings, CallState, AppUpdateManager and WindowTouchListener mix them in. I will delete the defaults from the interface and the overrides from SettingManager. I will not keep them deprecated, because a forwarding alias is exactly the clutter I want gone.

Once the defaults are gone, every remaining caller of a "2" method fails to compile. So I have to rewrite MarkSettings.saveHelpNumber, saveMarkNumber, saveMarkRank and setNeedMark, plus the other callers, to use putInt, putFloat and putBoolean. I will also search the whole project for any other implementer or caller. Keys and values stay exactly the same, so stored data is unaffected. While editing SettingManager I will keep its getBoolean, getInt and getString overrides, just moved. A test should check that saveMarkNumber and setNeedMark write their values under "mark_number" and "setting_key_if_number_need_mark".